After a successful login, the saved token's expiry is far too early. The server's expires_in is treated as milliseconds rather than seconds, so a token meant to last an hour looks expired almost at once. Login failures are also reported badly. A 200 response with an unreadable body is still treated as success, and a failed login whose body has no readable message ends with an empty error instead of the generic login error. Both should behave correctly.

In PostLogin's doInBackground, a 200 status clears errorText to null before the body is parsed. If JSONParser.parse, the Gson parsing or the field reads throw, errorText is already null. onPostExecute then takes the success branch with no loginResponse set. I'll move the clearing to the end of the success path, after the AuthToken is stored in DataModel and loginResponse is built. That way null only means a token was actually read. On the error path the code sets errorText to "" before reading the body, so an unreadable or message-less body leaves an empty string. I'll drop that assignment so the generic text stays. This relies on errorText being preset to the generic message before the request, and I should confirm that. GetUserProfile is getting the same treatment.

The expiry is computed by adding expires_in straight to the current time in milliseconds. expires_in is in seconds, so I'll multiply by 1000. expiresIn is a Long, so the product stays a long with no overflow. TokenRefresherTask and PostAnonymousOAuth do the same calculation and need the same fix, or refreshed and anonymous tokens would stay wrong. The value passed into LoginResponse stays the raw expiresIn. Tests should check that after login the stored token expires about an hour out for an expires_in of 3600. They should also check that a 200 response with a malformed body is reported as a failure, and that an error response with an unreadable body shows the generic error text rather than an empty one.